In the website screen, pressing Back after the page's renderer has gone away crashes the app instead of leaving the screen. Back should go to the activity once there is no web view. Saving state should also keep what the activity itself normally saves.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking that webView exists. When the renderer dies, webView is probably dropped to null (the renderer-gone handling still needs a look), so that call throws. Putting a null check before canGoBack lets the else branch run and hand Back to the activity. That is the plain fix, and it matches the null guard onSaveInstanceState already uses. The test should push history, check that one goBack happens, then trigger onRenderProcessGone. After that it should check that onKeyDown still returns true and the goBack count stays at 1.

While here, I see that onSaveInstanceState never calls super. Only the WebView's state goes into the bundle, and whatever the base activity saves is lost. I call super first and keep the null-guarded webView.saveState after it.